When a room owner or manager invites someone onto a mic seat, nothing happens on the invited user's side. The app ignores the invite message from IM, so the user never learns about it and cannot accept. The invitee needs to be asked in the open room page, with the inviter and the offered seat shown.

DranoLorIMManager only reacts to message types listed in its type set, and "MIC_INVITE" is not there. It also has no branch in the dispatch `when`, so an invite is dropped before any UI sees it. I'll add the type to the set and give it its own branch. That branch takes `bean.member` as the inviter and posts an EventBus `EventMessage("mic_invite", …)`. The data is a DranoLorMember holding the inviter's id, nickname and request_id, plus the seat from the bean's new `mic_num` field. The room fragment's event handler maps "mic_invite" to `showMicInvite`.

I go through the event bus rather than opening a dialog here, as the ACTIVITY_CP_PK_INVITE branch does. The prompt belongs to the room page that is open, and the fragment then decides how to ask. If `member` is missing I return early, because without an inviter the invite is meaningless. `mic_num` may be null. `showMicInvite` needs a look for how it handles that, and for how it uses `request_id` as the invite id. A test should check that a MIC_INVITE bean posts "mic_invite" with the inviter's fields and the seat number copied over, and that a bean with no member posts nothing.